The tween getters in LinearTween (getLinearValueNow, getX, getXEnd, getYEnd, getYAlt) do not land where they should. At the start of a tween they do not return the start value, and at the end they do not reach the end value, so animated elements jump or drift off target. Each getter should move linearly from its start value to its end value as progress goes from 0 to 1, and getXEnd should follow the same path as getX.

Each of these getters computes progress from Interpolation.progress(this, 45140215) and returns round(progress * (end - start) + start). The stored fields, such as startY, endY, offset, span, startX and endX, are always multiplied by a constant whose meaning is unclear before they are used. The trouble is that within one expression the start field is read with two different constants. It gets one in the difference term and another in the base term. In getLinearValueNow, startY uses -1981628850 in the difference but 119084891 in the base. getYEnd and getYAlt have the same mismatch, and in getX the two offset constants differ from each other. Because the two readings of "start" disagree, the value at progress 0 is not the difference's start, and the value at progress 1 is not the end.

The fix is to decode each field with a single constant everywhere it appears in the expression. For getLinearValueNow, getYEnd and getYAlt, I keep the constant already paired with the start field and use it for the other occurrence. For offset in getX, I use -1666443707 for both terms. That it is the right factor for offset probably needs a check against other places that read offset. getXEnd has its own unrelated set of constants. Since it should track the same span and offset as getX, I give it the same formula rather than guessing at its constants.

A test should set known start and end values and check that progress 0 yields the start, progress 1 yields the end, and a midpoint yields the rounded average. It should also check that getX and getXEnd agree.